The magazine list adapter's click handler and progress helper are harder to read than they should be. A local holding the issue id is called shoutId, which has nothing to do with magazines. An unused local reads the description. Toasts pass bare 1 and 0 as durations. The progress parameter is misspelled progresVal. I'd like this cleaned up so the code says what it means: clear names, named duration constants and no dead locals. Behaviour must stay exactly as it is. The same naming cleanup is happening in the other adapters, so this file should match.

In the row button's click listener in MagazineMainAdapter, the value from id.get(position) goes into a local called shoutId and is then passed as the fourth argument to the Magazine constructor. That argument is the issue id, so shoutId misleads anyone reading the call. The same listener reads description.get(position) into a local named s that nothing uses. The two Toasts pass the literals 1 and 0 for duration, so a reader has to remember that these mean long and short. updateProgress takes progresVal, which is misspelled and used only in the Math.round width calculation.

The fix is purely local. I rename shoutId to issueId, drop the unused description read, use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of 1 and 0, and rename progresVal to progress, updating the Javadoc that mentions it. I'm renaming rather than restructuring because IssueRecyclerAdapter makes the same Magazine construction and gets the same shoutId→issueId rename, so the two stay consistent. The wider adapter cleanup renames parameters and locals such as array1/array2 and splitedDate in the same spirit. Behaviour must not change. LENGTH_LONG and LENGTH_SHORT are 1 and 0, and dropping the description read only removes a list lookup. That lookup could, in principle, throw if description were shorter than the other lists. Removing it means a too-short description list no longer throws here, which is fine. updateProgress is public static, but renaming a Java parameter never affects callers.

I leave the split on the magazine name alone, and I keep its existing comment about sFile[1] throwing. The percentage semantics in updateProgress also stay as they are, including values above 100 stretching the mask. A test should pin that updateProgress still sets the mask width to Math.round(totalWidth × progress / 100). It should also confirm the click path builds a Magazine with the id from the id list and shows the same toasts as before.